Profile updates in the auth data source and the account test helper build their display-name change request with an unclearly named class, `d0`. That makes the code hard to read and maintain. They should use Firebase's public `UserProfileChangeRequest` type, so the intent is obvious where the request is built.

Right now `updateProfile` in `FirebaseAuthRemoteDataSource` builds a `d0` from the display name, with null and two false flags. It then sends it for the current user in `auth.f`, and with no current user it reports `onError(null)` through the callback. The `account` helper in `AccountTest` builds the same `d0` with the same arguments before calling `auth.f.updateProfile`. Nothing at either call site says what `d0` is. I want both places to name the public `UserProfileChangeRequest` instead and to drop the `k.b.c.l.d0` import.

This is a type rename only. The constructor arguments stay `(displayName, null, false, false)`, so the request content should not change. The rest of the method, including the no-user branch, is untouched. `UserProfileChangeRequest` probably has to expose that four-argument constructor to match `d0`, and that still needs a check. I also need to check for any remaining `d0` references elsewhere. The existing `AccountTest` should still pass: an account created with a name ends up showing that display name.